Once a refreshed push token has been registered, the next app start registers the device again with no token in the request. Nothing checks that the stored token survives this, so a launch could silently wipe it and push messages would stop arriving. After a relaunch, the installation should still carry the refreshed token.

Today the test starts the service, feeds `onNewToken("token-2")` and checks that there is still one installation and that its `deviceToken` is "token-2". It stops there. In the app, though, each start sends `PUT /installations` again, and that request carries no token. If the server treats a PUT as a full replacement, this probably overwrites the stored token with nothing. The same pattern shows up in the profile edits, where a save without a photo must keep the photo. So the rule I want is the same in both places: a field the client leaves out keeps its stored value, and the fake server's handling of PUT probably needs a look to make sure it merges rather than replaces.

I would rather not have the app cache the token and resend it on every start. The contract I want to pin is the server's: a PUT without a token keeps the one it already has. The test records how many calls exist before `host.relaunch()`. It then asserts that a `PUT /installations` appears among the new calls, which proves the re-registration really happened. Finally it asserts the token is still "token-2". That needs the `assertTrue` import.